On the settings screen, if I change my name and pick a birthday that makes me under 18, I get the age alert. If I then fix the date and press Back, the new name is never saved. The name should be saved along with the corrected date.

When the name has changed and `nameVerification` passes, the save routine in `General` puts "nm" into the ContentValues and sets `oldName = newName` at once. The birthday block runs next. On an underage date it shows the alert and probably sets `isUpdating` back and returns early, so nothing is written. But `oldName` already holds the unsaved name. On the next attempt, `newName.equals(oldName)` is true, `newName` is cleared, and the name quietly drops out of the update.

The fix is to move the `oldName` assignment until after the birthday check has passed. Guarding it with a non-empty `newName` is enough, because the "unchanged" branch already clears it. Resetting `oldName` inside each failure branch would also work, but it is more fragile. The later blocks, such as seek, should be checked for any early return that could cause the same problem. The test should change the name, pick an underage date and confirm the stored name is unchanged. It should then pick a valid date, press Back, and check that both the stored user and local info hold the new name.